When a user picks a new region on the add-address form and the picker returns only some levels (for example a province and a city), the form still shows and keeps the district ids from the earlier pick. The saved address can then mix a new city with an old district. Any level not covered by a new pick should be cleared, so the form asks the user to choose a full province, city and district again.

The result listener handles request 60234 with result 10000. It stores the returned preCity list and then sets the labels and ids in order: the province from entry 0, the city if there is more than one entry, and so on. Any level past the end of the list is never written, so the previous city or district text and the cityId and districtId on the receiver info remain from the last pick. The existing comment even describes this as intended. That is the bug: a two-entry pick shows the new city next to a stale district, and the save check probably sees a complete address.

The simplest fix is to reset the city and district labels and ids to empty and 0 inside the non-empty branch, before the leading levels are filled from the list. The province is always overwritten when the list has entries, so it needs no reset. I could add an else branch for each size check instead, but one reset up front is shorter and easier to read. An empty or null list leaves everything alone, as before. The comment needs updating to match. A test should return a two-entry path, check that the city label is set and the district label is empty, and check that save is then refused with the "请选择省、市、区" toast and nothing is stored.